The gathering detail screen no longer builds. The activity still implements the old listener contracts of the detail fragment and the confirm-poi fragment, and it uses callback and refresh method names that those fragments no longer declare. The activity needs to follow the fragments' current contracts so the screen compiles again. Its behavior must not change: opening the poi confirmation, opening the voter list, and refreshing the detail after a confirmation should all work exactly as they do now.

Right now the activity implements GatheringDetailFragment.OnGatheringDetailListener and GatheringDetailConfirmPoiFragment.OnConfirmPoiListener. It overrides showConfirmPoi, showVotingList and refreshDetail, and refreshDetail calls detailFragment.refresh(). The detail fragment now holds a GatheringActionListener field, so its contract has moved. The confirm-poi fragment's contract has probably moved the same way, to a nested Callback. The activity's @Override methods then no longer match anything and the build fails.

I am renaming on the activity side only. It will implement GatheringDetailFragment.GatheringActionListener and GatheringDetailConfirmPoiFragment.Callback. The three methods become onConfirmPoiCandidates, onShowVoters and onConfirmed, and the refresh goes through detailFragment.onInvitationChanged(). I could keep the old interfaces around as thin adapters, but that leaves two names for one contract and gives nothing back, so I am not doing it. The bodies stay as they are. Both the confirm-poi and voter-list fragments are still added on R.id.container under their TAG with addToBackStack(null), so Back returns to the detail. onConfirmed still skips the refresh when detailFragment is null or not isActive(). That guard matters because a confirmation can arrive after the detail has been torn down.

I still need to check that each fragment's onAttach casts the host to the new interface types. I also need to confirm that onInvitationChanged does the same reload that refresh used to do, and that no other host implements the old names. A test should pin down three things. Confirming candidates stacks the confirm fragment and Back pops it. Showing voters adds the voting list. Calling onConfirmed triggers onInvitationChanged only when the detail fragment is present and active.